In the favourites list, tapping add-to-cart on a wholesale item opens a quantity prompt instead of adding the item straight away as every other favourite does. Wholesale favourites should add to the cart in one tap, and the badge counts on the list should keep following the local cart.

Right now the view holder checks `isWholeSale` and sends wholesale items to `onTapDirectAddToCartForWholeSale`, which opens a prompt built from the discounted price, quantity and display stock. Its callback then calls `onTapDirectAddToCart` with a copy of the item carrying the picked quantity. Every other item goes straight to `onTapDirectAddToCart`. I want one path, so the view holder always calls `onTapDirectAddToCart`. I could keep the prompt behind a flag, but that just keeps the split. Where the wholesale handler's callback still exists, I have it pass `skuInWishList` itself rather than a copy with the picked quantity. Whether the dialog can still be reached from anywhere else needs a look.

The model's local cart changes shape alongside this, so the `combineLatest` that fills `cartCount` reads `model.localCart` instead of calling `getLocalCart()`. Items missing from the cart must still default to 0. A test should check that a wholesale favourite goes through the direct add-to-cart path with no prompt, and that `cartCount` updates when the cart changes.